In QuickLiveFragment1's response handler, the local `mLiveInfoBean` uses the `m` prefix meant for fields. It also names the wrong kind of object, since it holds a `LiveStreamingItemBean` list response. Give it a name that matches its type and scope, with behaviour unchanged, so the loading code reads clearly.

In the `onResponse` callback, the JSON response is parsed into a `LiveStreamingItemBean` and held in a local called `mLiveInfoBean`. The `m` prefix suggests a member field, and "LiveInfo" suggests the detail bean rather than the list wrapper. Someone skimming could easily think it is shared state or the wrong type. The logic itself is fine. On success it either seeds `liveList` from `getReturnData()` and calls `setupAdapter()` when `adapter` is null, or appends to `liveList` and calls `notifyDataSetChanged()`.

I'll rename the local to `liveStreamingItemBean` and update all of its uses in this block. I'm only touching this local and not the surrounding field names, so the change stays narrow. I still need to check that nothing later in the block, such as the caching step that follows, refers to the old name. No test is really needed beyond confirming it compiles and the list still loads and pages the same way.